The bridge message serializer, and several other serializer classes around it, declare their kotlinx.serialization types under unclear short names such as fJD. A reader cannot tell from the signatures that selectDeserializer returns a deserialization strategy, and nothing ties these types to the library's documented API. These signatures should use the real kotlinx.serialization type names, so the code reads and type-checks directly against the library. The serializer that gets chosen must not change for any payload: the same key precedence and the same fallback to the default message apply as before.

Today `selectDeserializer` takes a `JsonElement` and returns an `fJD<BridgeMessage>`. If the JSON object is empty or has no "payload" key, it returns the `DefaultBridgeMessage` serializer. Otherwise it looks at the keys of the payload element, probably the inner element held in `jsonElement2`, and takes the first match in this order: supportedMessageTypes, reasonCode, chatId, duringMessageType, url. If none match, it uses `DefaultBridgeMessage`. Each candidate comes from a `Companion.serializer()` call and is cast to the raw `fJD`. The local `deserializer` variable is declared with that same name, and so are the two typed locals in the counter-dependent branches.

The trouble is not behaviour but legibility and coupling. `fJD` is an unclear name for what is used as the library's `DeserializationStrategy` contract. A maintainer has to trace the import before knowing what the method hands back. The sibling classes have the same problem: `fJA` is used where a `KSerializer` belongs, `fJJ` where a `SerializationStrategy` belongs, `fKf` where a `SerialDescriptor` belongs, and `fKx` wraps element serializers as an `ArrayListSerializer`. I want each of these spelled with its kotlinx.serialization name.

I am replacing the types in place rather than adding a wrapper or helper. Java has no type alias, so any intermediate type would only add another name to learn. Using `DeserializationStrategy` directly also matches what the `Companion.serializer()` calls already produce, which is probably a `KSerializer`, a subtype of it. That means the casts stay valid. They stay raw and unchecked, as they are now, because I am not tightening generics in this pass. The control flow and the `sequence`/`cursor` counter updates are outside what I am touching. I keep the method body structurally identical so that the key precedence cannot drift.

Other places have to move with this. `AbstractJsonSerializer` declares the method this overrides. Its `selectDeserializer` signature probably needs the same return type, or the override will not compile, and I need to look at it. The `app.delivery.fJD` import goes away here, and I should confirm nothing else in this file still refers to it. The related classes change in step: `HistoryEntityConverter`'s read and write casts, `CtaRowComponent`'s `$childSerializers`, `encodeFields` and descriptor, and `StateV3Response`'s child serializers and `writeSelf`. The rest of the project probably still uses the old names in places, and those need a search.

For edge cases I care about a few inputs. An empty object, and an object with keys but no "payload", must both keep returning the default serializer. A payload carrying several known keys must still resolve by first match: for example, supportedMessageTypes together with chatId selects the supported-message serializer, and reasonCode together with url selects the reason serializer. A payload with only url selects `FileUrlBridgeMessage`, and one with no known keys falls through to `DefaultBridgeMessage`.

A test should pin down exactly that mapping. It feeds each single-key payload, a few multi-key payloads to fix precedence, an empty object and a payload-less object. It then asserts which companion serializer comes back, comparing against `X.Companion.serializer()` or its descriptor's serial name. The test should hold the `DeserializationStrategy` type in its own variable, so a regression in the signature fails at compile time rather than at runtime. Round-trip tests for the list-based converters and `CtaRowComponent` would also confirm that the `ArrayListSerializer` wiring still encodes and decodes the same JSON.